The downloaded-filter panel refers to RxJava schedulers and its disposable container through opaque names like ux.a_2.c, zw.a_2.a() and ax.a_2. Nobody can tell from reading which thread does the work or what holds the subscriptions. It should read as plain RxJava (IO work, main-thread delivery, a composite disposable) with no change in behaviour, matching the other views being cleaned up.

In this view, the observable built from viewModel.itemsState is switched with k(ux.a_2.c) before buildItems runs. The result is then switched again with k(zw.a_2.a()) before the observer touches the RecyclerView. The disposables field is created with ax.a_2(). In the neighbouring classes I'm touching, these same names appear where subscribeOn/observeOn are expected, and ax.a_2 appears where a CompositeDisposable belongs. So I read them as Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I'm replacing them with the public RxJava types and adding the three imports. The rest of the file stays as it is.

I'm keeping the k(...) call rather than renaming it to subscribeOn/observeOn. The operator choice isn't in question here, and only the scheduler arguments change. Renaming k would widen the edit, and I'd first have to confirm what k is on each type. The order still needs to hold: buildItems must run off the main thread, and the RecyclerView must be updated on it. A test should check that the panel populates its list correctly. It should also check that the subscription is cleared through disposables when the view detaches.